On the repair order detail screen, the "工程师已为您维修…" running count for an order in progress stops updating if the user leaves and returns to the screen twice before the detail has reloaded. It should keep counting after any number of quick leave-and-return cycles, because a frozen count makes the order look stalled.

When the screen resumes, before it reloads the detail, RepairOrderDetailActivity cancels its counting task. If timerTask.cancel() returns false, it cancels the task again and then cancels the whole Timer. That false result likely occurs on a second resume that comes before the reload has scheduled a new task, since the task is already cancelled by then. A cancelled java.util.Timer refuses any later schedule call, so when the resumed screen reloads the detail and tries to start a new count, nothing runs and the text never refreshes. My fix is to create a fresh Timer right after cancelling the old one, in that same branch, so the later reload always has a usable timer. I could instead stop cancelling the Timer or move the count onto a Handler, but both are wider changes than this one path needs.

The test should put an order into the working state (accepted and started), open the detail screen, and wait for the count text. It then pauses and resumes twice in a row, clears the text view, and checks that the count text comes back.